On the "more recommended circles" screen, pull-to-refresh stays spinning whenever the presenter returns circles; it only stops when the page comes back empty. Joining circles also goes wrong. If I tap "join" on two rows before the first request answers, or the list is refreshed while a join is in flight, the success reply can mark the wrong circle as joined in the list data. Every refresh result should end the spinner, and each successful join should mark the circle whose button was actually tapped, however many taps overlap.

Right now `showFollowCircles` calls `smartRefreshLayout.finishRefresh()` only when `list.size() == 0`, and it checks the presenter's `list`, not `newList`. So any non-empty page leaves the refresh indicator running. The fix is to finish the refresh on every result. I see no reason to keep the condition, since the adapter has already been given `newList` by that point.

The join problem comes from `clickedPosition`. The child-click listener saves the position in that single field, and `showFollowSuccess` later uses it to index `discoverAdapter.getData()`. `showFollowSuccess` only gets the TextView and the message, so the field is the only link back to the row. With two taps in flight, the first reply reads the second tap's position. After a refresh, the index points into a different list, which could mark an unrelated circle or go out of bounds. One option is to pass the position or bean through the presenter, but I would rather leave `followCircle` alone. Instead I'll store the tapped `CircleListBean` on the button as a keyed tag, using an existing id as the key, set in the click handler. `showFollowSuccess` then reads it back with an `instanceof` check, so a view without the tag is simply skipped. The bean is the same object held in the adapter's list, so setting `setJoinStatus("1")` on it updates the adapter data. I'll keep assigning `clickedPosition`, but it probably needs a check for other readers.

One caveat: RecyclerView can recycle the TextView. If it is rebound and tapped again for another row before the first reply, the tag is overwritten. The restyling of the view already has that weakness. A test should cover two taps whose replies come back in reverse order, checking that both circles end up joined and no others, plus a refresh returning a non-empty page, checking that the spinner stops.